Glide image loads go through a fetcher of our own, CustomOkHttpStreamFetcher, which sits apart from the OkHttp-based fetcher in the shared Glide adapter package. The loader should use the shared adapter fetcher, so that network image loading follows one common path.

Right now CustomOkHttpUrlLoader.buildLoadData wraps each GlideUrl in a LoadData keyed by the model and hands it a CustomOkHttpStreamFetcher built from the Call.Factory and the URL. I want it to use the OkHttpFetcher from com.wellebex.glide.hsadapter instead. Its constructor probably takes an OkHttpClient rather than a generic Call.Factory, so I cast client to OkHttpClient. Widening the loader's constructor type would be a cleaner way to do that. I keep the cast for now so the factory and any callers that build this loader don't have to change.

The catch is that the cast throws if anything ever passes a Call.Factory that isn't an OkHttpClient. I still need to check how the factory builds the client. The cache key stays the GlideUrl, so disk and memory caching keep the same keys. I also need to check whether CustomOkHttpStreamFetcher is now unused and can go. A test should load a URL through the loader and confirm the returned fetcher is an OkHttpFetcher and that the stream arrives.